The turbo app header's tab switcher button controller gets its tab count observer from a shared, general-purpose class. That class is configured by a bare integer selector (29 here) and is reused across many unrelated tab components. This makes the observer's behaviour hard to find, hard to read and easy to break from elsewhere. The controller should own a clearly named observer that is specific to it, with no change to how the button reacts to tab events.

Right now the controller builds its `tabCountObserver` field in the constructor as `new TabsEventDispatcher$1(this, 29)`. The 29 presumably picks a branch inside a catch-all dispatcher that many other classes also use with their own numbers. `TabModelObservableAdapter` uses 20, `TabThumbnailController` 8, the tab group classes 16 and 17, `Search2BroOmniboxController` 23 and `BackgroundTabsThumbnailUpdater` 4. Nobody reading this controller can tell what its observer does without looking up case 29. A change to the shared class could also quietly affect this button. Those other call sites are each getting their own named nested observer, so I am doing the same here for consistency, with a `TurboAppHeaderTabSwitcherButtonController$TabCountObserver` that takes the controller. The alternative of keeping the shared dispatcher and swapping the magic number for a named constant would still leave unrelated behaviour tangled in one switch.

Whatever the dispatcher does for selector 29 has to move into the new class unchanged. I need to check that case before porting it, probably updating the tab count on the switcher button. The observer must still be created once and kept in a field, as the existing comment says, so that the same instance can be registered and later removed. The field type changes along with it, and the `TabsEventDispatcher$1` import goes away. A test should check that a change in tab count updates the button the way it did before. It should also check that registering and unregistering the held observer works on that same single instance.